The bookmarks/history screen decides whether to show its loading skeleton using the `LoadState` type, while the rest of the browser UI uses the shared `app.browser.ui.PageState`. The screen should use the shared page-state type so all pages share one vocabulary, with the skeleton showing exactly when it does today.

Right now the fragment builds a `LoadState` from four flags and then compares it with `LoadState.SKELETON`. If bookmarks, folders and history are all loaded, the result is `CONTENT`. Otherwise it is the skeleton unless `loadFailed` is set, and then it is `EMPTY`. `showSkeleton` is true only in the skeleton case. The logic is fine, but it relies on this local `LoadState` instead of the shared `PageState`. I want the same three outcomes expressed with the shared type.

I'll swap the type in place and keep the ternary and the identity comparison. That way the local `skeleton` variable and the decision stay exactly as they are. I'm writing `app.browser.ui.PageState` fully qualified instead of importing it, probably because a short name would clash with something already in this file. I still need to check the imports to confirm that. Whether `LoadState` is still used anywhere else in this class also needs a look.

A test should pin the truth table:
- all three loaded gives no skeleton;
- any one flag unloaded without failure gives the skeleton, even on a bookmark page;
- any one flag unloaded with `loadFailed` set gives no skeleton.